In the Tencent Weibo share task, the upload method's second parameter is called `picpath`, but it actually receives an image URL that gets parsed into a Uri to find the downloaded image. It should be named for what it holds, so readers do not mistake it for a local file path.

Right now `upload(String content, String picpath)` passes `picpath` straight into `Uri.parse` and then to `ImageLoader.getDownloadedImage`. So the value is a URL that keys the already-downloaded bitmap, not a path on disk. The name is misleading here in particular. The method also works with a real file path, the fixed `/sdcard/qweibosdk2/logo_QWeibo.jpg` that the bitmap is compressed into as JPEG at quality 100. Someone reading `picpath` next to that `File` could easily think the two are related.

I'm renaming the parameter to `picUrl` and updating its one use inside the method. Nothing else changes: the fixed output file, the compression and the upload all stay as they are. A parameter name is local to the method, so callers need no changes, and behaviour is identical. That means no new test is needed beyond whatever already covers sharing. I'm leaving the fixed file path and the overwrite behaviour alone because they are outside this cleanup.